The table helper writes its generated properties to the wrong places. The header marker ends up on the table instead of the header row. Header texts, non-editable cell text and per-column attributes land in the table's or row's style, not on the part they describe. As a result the HTML output has no proper header cells, and the cell contents are not where the renderer looks for them. A data row with more entries than there are column definitions also throws. Each generated property should sit on its own part, and extra row entries should be ignored.

In Table, every property is created with UIMLElementFactory.createProperty and given a style. In most places that style is the wrong one. The g:header marker for the header row is created in part.getStyle(), which is the table's style, not partRow's. The g:text for each header cell is also created in the table's style, and the comment notes that it is not attached to partCellContent. The same happens in the path that builds headers from the column maps. In buildCell, the static text for a non-editable column goes into rowPart's style. In the attribute loop, properties read from the parms hash also go into rowPart's style while the code is building somePart. Since a property belongs to the style it was created in, everything piles up on the table or the row. The HtmlHelperRulesTest assertion that the table itself carries g:header="true" was only recording this mistake.

The fix is to create each property in the style of the part it describes. The header marker goes into partRow's style. Header text goes into partCellContent's or textPart's style. Non-editable cell text goes into cellPart's style. Loop attributes go into somePart's style. I could instead keep creating them in the parent's style and bind them with setPartName, the way CellPadding and Padding do. But these parts are created fresh right here, and their own styles are at hand, so creating the property where it belongs is simpler and leaves no id to keep in sync. CellPadding is getting the same treatment alongside: it now uses the table's own style and the consistent "H:cellpadding" name.

The second problem is the data loop. For each row it walks the row's constants and calls columns.elementAt(j). A row with more entries than column definitions runs past the end of the vector and throws. I will bound j by both the row length and columns.size(), so surplus entries are simply dropped. I considered throwing a clearer error or padding the column list. But the table can only show as many columns as are defined, and failing the whole document over extra data seems worse than ignoring it. A row shorter than the column list already just yields fewer cells, and that stays the same. The comment that says a long row throws has to be rewritten to say trailing entries are ignored.

Some behaviour stays as it is. A column map with no g:header entry still gives the header text a null value. g:text is still the name that later turns into content for HTML. The row and cell part classes are unchanged.

Some things depend on this. The HTML mapping rules that turn header rows into Th cells and g:text into content probably depend on the properties being on the row and text parts. The existing tests that read content straight off the cell, or g:header off the table, will need updating to look at the right parts.

The tests should pin down the new placement. The header row carries g:header="true" and the table does not. The first header cell's text child has g:text equal to the column's header name. Cell attributes such as h:bgcolor, h:text-align and h:width sit on the cell, and its text sits on the child part. On the HTML side, the first header cell maps to Th with content "Name", and a data cell's input child carries the value. It is also worth adding a case with a row longer than the column list, which should produce one cell per column and no exception.